When a Weibo share comes back, the toast always says "成功:" (success) and then the result text, even when the share failed. Users are told a failed share worked. The prefix should say "失败:" (failure) when the result is not a success.

Today ShareCallback.onResult logs the HttpModel and then calls callback.view.showToast with a fixed "成功:" prefix ahead of result.toString(). It never looks at result.state, so success and failure look the same. The class comment even says it reports every result "success or failure alike". The cause is plain: the prefix is hard-coded. HttpModel already carries a boolean state, and the toast should follow it.

The smallest fix is to choose the prefix from result.state: "成功:" when it is true, "失败:" when it is false. The full result text stays after the prefix. I keep the single toast call rather than adding a separate failure path, because the body text is the same either way. The Logger.error line stays as it is. The class comment and the inline comment need updating to match. A test should send back a result with state false and check that the shown toast starts with "失败:". A second check should confirm that a successful result still starts with "成功:".